EventReceiver carries leftover clutter. In the connectivity-change branch there is a local StringBuilder read from Utils.MAIN_THREAD_KEY_BUILDER that is never used, and the Utils import exists only for it. The header comment in onReceive lists types 2, 3 and the default with unclear short names. The comment should name the real target classes, and dead code should go, so the receiver is easier to read and maintain.

In onReceive, the CONNECTIVITY_CHANGE path assigns Utils.MAIN_THREAD_KEY_BUILDER to a local called builder. Nothing reads that local afterward. The method then gets the ConnectivityManager and sends the active network info, possibly null, as the payload of message 9. The unused read is the only reason com.squareup.picasso.Utils is imported. The comment above the switch maps types 2, 3 and the default to names like w0_2, f_2 and l_2, which tell a reader nothing. The code paths suggest the targets are MeasurementRuntime, BroadcastCallback and Dispatcher, so the comment should say that. I still want to confirm each mapping against the case bodies before I write it down.

I am removing the local and the import rather than putting the builder to use. Nothing in this branch needs it. A bare static field read probably has no side effect worth keeping, but it could trigger Utils class initialisation, so I will check that nothing depends on that. Behaviour should stay the same. A test should check that a CONNECTIVITY_CHANGE broadcast still sends message 9 to the handler, carrying the active NetworkInfo, or null when no network is active.